The payment flow code and its tests still use opaque names. The barcode scanner class is `i_2`, with its frame field `S`, preview `Q` and callback `e`. The result-describing class is `B_2`, the result state `g_2`, and a result field `P`. Local names in the kind-0 barcode branch, such as `altitudePercentage`, say nothing true about what they hold. Readers cannot tell what the tests check. Everything should carry descriptive names, with behaviour left exactly as it is.

Today the kind-0 branch of `PaymentFlowFunction` casts `referenceTo` to `i_2` and reads `S` as the frame. With no frame it hands every barcode to `e`. Otherwise it scales each bounding box by view width over image height and view height over image width, keeps only boxes fully inside the frame, and calls `e` only if something survived. The names `altitudePercentage`, `thresholdPercentage` and `onSuccessCollection` obscure this. I'm renaming the scanner to `BarcodeScanner` with `preview`, `frame` and `onDetected`, and the locals to `scaleX`, `scaleY` and `imageSize`. On the result side, `B_2` becomes `ResultDescriber` with `describe`, `g_2` becomes `ResultState` holding `result`, and `b_2`'s `P` and `Q` become `description` and `code`. I'm renaming rather than adding wrappers or aliases so there's one name per thing. It also helps that another package probably has its own unrelated `g_2`, which a reader could confuse with the result state.

Nothing in behaviour should move, so the test file only needs its references updated. The kind-0 test still builds a 1080x1920 view and feeds 1280x720 images. It runs without a frame, then with a 600x600 frame, with only the outside barcode, and with an empty list. The kind-16 test still checks three cases: a description is filled in when enabled, the state is unchanged when disabled, and a null result stays null. Other callers of the old names probably exist in the files not yet touched, and they all need the same renames to compile.